The chat and video code passes bare integers where Android framework constants belong. Motion event actions are compared against 0, 1, 2 and 3. Visibility is set with 0 and 8. Toast durations are passed as 0. Comments currently explain what each number means, and those comments are easy to lose or get wrong. The goal is for these call sites to read as the framework names they stand for, without the explanatory comments. Behaviour must stay exactly the same. The point is only that a maintainer can see at a glance which action, visibility or duration is meant.

In the record button's touch listener, onTouch branches on event.getAction() compared with 0, 1, 3 and 2. A comment above the first branch maps these to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The non-friend branch shows tipsLayout with setVisibility(0). The "already in a conversation" branch calls ToastUtils.show with 0 as the last argument. The same pattern appears in the video listeners, the connection handler, the menu item listener and the clear-button watcher, which uses 0 and 8 for visibility. Some of these places carry comments that decode the numbers and others carry none, so the meaning depends on whoever reads them knowing the framework values.

The fix is to name the constants directly: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. Once the names are in the code, the decoding comments become redundant and can go. Comments that say something else stay, with only the number-decoding part trimmed, such as the note about App.defaultTrue. I could add local constants or wrap ToastUtils with a short-duration overload. That would add indirection for no gain, though, because the framework already provides these names. Each file that starts using Toast or View needs the matching import. View is already imported in the touch listener, so only Toast needs adding there.

The values are identical, so the branch order and conditions stay untouched. That includes the ACTION_MOVE branch's extra check that recordStatusText is not null. getAction() is still compared as a whole rather than masked with getActionMasked(). Changing that would alter multi-touch behaviour, and it is outside this cleanup. I should also confirm that ToastUtils.show's third parameter really is a Toast duration, so that LENGTH_SHORT is the honest name and not just a coincidence of zero. The 9 passed to postEvent and the rejectCall argument are app-specific codes, not framework constants, so I leave them alone.

A test only needs to show that nothing changed. A press on the record button should still start recording or show the non-friend tip. Release, cancel and move should behave as before. Toasts should stay short, and the clear button should appear when the field has text and disappear when it is empty.